Several lookups that return lists of user ids or Twitter id/name pairs hand back raw, untyped lists. Every caller then has to cast elements or suppress unchecked warnings, and a wrong assumption about the element type only surfaces at runtime. These lists should declare what they hold, so that callers such as the active-user presence check can iterate them without casts. The data and behaviour should stay exactly as they are.

Right now getActiveUserIds, getValidReferralIds and getInvalidReferralIds declare a raw ArrayList return type. Inside, each builds a new ArrayList<Long>, but it is assigned to a raw local, so the element type is lost. getTwitterIdNamePairs does the same with String[] pairs. The only hint of the contents is a comment, such as "The raw list holds Long ids". Callers inherit that rawness. The presence loop in MemberMonitor iterates with a raw Iterator, so any element use needs a cast. I want each method to return ArrayList<Long> or ArrayList<String[]> and its local to use the diamond. Once the signature carries the information, I can drop the comment sentence about the raw list. I'm keeping ArrayList as the return type and not widening to List, so existing callers that assign to ArrayList still compile unchanged.

The method bodies that add to the lists probably already add long and String[] values, but I still need to check each add site. If one adds an int, the typed declaration will reject it at compile time rather than silently mixing types. On the caller side, MemberMonitor's idList and its iterator become typed. Other callers of the referral and Twitter-pair methods still need a look. The same cleanup fits other raw collections nearby: userIds in MemberMonitor and pendingCaptchas in Captcha, which lets the casts go in the captcha check and the test helper. A test should confirm that the active, referral and Twitter-pair lookups return the same rows as before, and that rows whose id cannot be read are still skipped.